The shared dialog dismiss listener reads static fields from unrelated screens, such as a payment-types logger and the active-orders contracts, before closing the dialog. The values are never used. Dismissing should just close the dialog, without depending on or loading those other screens.

Today, cases 1, 2 and 3 in DismissClickListener.onClick each copy a static field into a local that nothing reads. Case 1 reads PaymentTypesScreenFragment.logger, and cases 2 and 3 read ActiveOrdersRootFragment.contracts. Each case then calls dialog.dismiss() and returns. The locals have no effect on the dialog. They only tie this small listener to two fragment classes, and the first access probably forces those classes to initialize. I'll delete the three reads and keep the dismiss-and-return in each case. The Logger import then goes too. The KProperty and ActiveOrdersRootFragment imports stay for now, but I still need to check whether anything else in the file uses them before dropping them.

The one real risk is hidden reliance on static initialization. If some code expected the logger or contracts to be set up because this listener touched them, moving that access could change timing. So I'll check what those static initializers do. A test should confirm that cases 1 to 3 each dismiss the dialog exactly once and do nothing else. The other cases must keep working as before.